The schedule section holder calls the Kotlin runtime through short, unclear names such as r1.p.b.j, r1.p.b.k, r1.p.a.a and r1.k, not through the standard Kotlin library types. Nobody reading the code can tell that these are parameter null checks, function interfaces and Unit. The code is also tied to those odd names instead of the normal Kotlin dependency. The holder should use the standard Kotlin runtime names directly, the same as the other UI classes being moved over, and it must behave exactly as it does now.

Right now ScheduleViewHolder checks its constructor arguments with r1.p.b.j.e and its settingsParent field with r1.p.b.j.d. Its three callback classes extend r1.p.b.k or r1.p.b.i and implement r1.p.a.a or r1.p.a.p over r1.k, and they return r1.k.a. From how these are used, they are probably the Kotlin intrinsics: a null check on a parameter, a null check on an expression, a lambda base class, a function-reference base class, the zero- and two-argument function interfaces, and the Unit singleton. The names carry no meaning, so the class is hard to read. It also depends on whatever those packages resolve to in the project instead of on kotlin.jvm.internal and kotlin.jvm.functions.

The fix is a one-to-one substitution. Intrinsics.checkNotNullParameter replaces j.e and keeps the same argument and label strings ("baseActivity", "alarmEntity", "view", "p1", "p2"). checkNotNullExpressionValue replaces j.d for "settingsParentLL". ExactTimeAction becomes a Lambda implementing Function0<Unit>. DeleteScheduleReference becomes a FunctionReferenceImpl implementing Function2<View, ScheduleModel, Unit>. UpdateScheduleReference becomes a FunctionReferenceImpl implementing Function0<Unit>. Every invoke returns Unit.INSTANCE. The super calls stay exactly as they are: the arity, the receiver, the owner class, the "onDelete"/"onUpdate" names and the JVM signature strings.

In this file I write the fully qualified names inline instead of adding imports. The class only touches a handful of these types, and qualifying them keeps the edit local to the lines that change. It also avoids any clash with other short names in the file. The sibling ScheduleSectionHolder and AppRestrictionConfigFragment import Intrinsics instead, and either style compiles the same. I am deliberately not reworking the holder into something more idiomatic, such as real lambdas or method references. That would change the class structure and the adapter wiring when the only goal is naming.

This only works if the two sets of names really are equivalent. I will check that ScheduleTupleRenderer, SettingSectionHolder and setupHeader accept kotlin.jvm.functions.Function0 and Function2 over kotlin.Unit. If they still expect the old interfaces, the callback classes will no longer type-check. The same goes for the other files being moved over at the same time, and for the rest of the project. Every remaining reference to the old short names needs a look, so the build does not end up mixing the two function-interface families.

Some behaviour has to survive untouched. DeleteScheduleReference removes only the first equal model from entity.schedules. It null-checks the view a second time under the label "view", then removes the row from settingsParent. UpdateScheduleReference still only does Objects.requireNonNull on its receiver. ExactTimeAction keeps its branch on entity.repeatMode not being RepeatMode.DAYS before it shows the time picker. I keep all of this as it is and change only the types and calls around it.

A test should pin down that constructing the holder with a null activity, entity or view still throws, and that the error names the same parameter. It should check that ExactTimeAction.invoke returns Unit.INSTANCE and opens the picker in DAYS mode. It should also check that calling DeleteScheduleReference with a row and a model removes both the model and the view. With duplicate equal models present, only one of them should go. Compiling the class against the standard Kotlin library, with no reference left to the old names, is the main check here.